The chat repository has the Rocket.Chat server address hardcoded in two places: once when the API client is created, and again as the fallback when no server URL is stored in preferences. Pointing the app at a different server means editing source. The address should come from build configuration so each build variant or environment can target its own server.

Right now ChatRepository builds its RocketChatApi from a literal URL. The session-restore path uses the same literal as its fallback when KEY_SERVER_URL is missing from preferences. It passes that value to api.updateBaseUrl and stores it in the returned UserSession. Because the two copies are independent, they can drift apart, and switching servers means editing code. I want both places to read BuildConfig.ROCKETCHAT_URL, which takes one new import. I considered adding a constant in the companion object, but that would still keep the value in source. BuildConfig lets the Gradle build set it per flavor or build type.

The field still has to be declared in the app's Gradle configuration with a buildConfigField, and BuildConfig generation may need to be enabled. The value has to be a properly quoted string, or the build won't compile. A stored KEY_SERVER_URL still takes priority over the default. A test should confirm two things: with no stored URL, the restored session's serverUrl equals BuildConfig.ROCKETCHAT_URL, and a stored value still wins.